In the product list, the price text is not always drawn with the intended span sizing. The resize step always targets the standard price text view, even when the bind writes the price into a different view. The price that is actually on screen should get the same 16-size, default-font span treatment whichever view carries it.

In the bind logic of ProductAdapter3, the amount-in-kilo and price-in-kilo views are hidden in one branch, and then TextStyler.resizeSpan is called on viewHolder.binding.priceTextView with ExtensionsKt.defaultFontFamily() and size 16. Earlier in the bind, probably, the price is written into a view held in the local priceView, which need not be priceTextView. When they differ, the resize lands on a view whose text is not the displayed price, and the visible price keeps its unscaled spans.

The fix is to pass priceView to resizeSpan, so the call follows whatever view the rest of the bind chose. I would rather not hardcode another binding field or branch on the product state here, because that would duplicate the earlier choice and could drift from it. I still need to check that priceView is assigned on every path before this call, and that it is never null. The promotion-label condition right after the call is left alone. A test should bind a product that routes the price to each possible view and assert that the span size lands on the view that shows the price.